In the /drop and /events menus, clicks are not handled as expected. In the drop menu, the click on slot 5 that switches every drop off is reported as allowed, not cancelled, so the item there can probably be taken out. A click on a slot of the player's own inventory while a menu is open can also switch the menu entry at the same slot number. For example, slot 13 of the inventory in /events is a risk. Every click while one of these menus is open should be cancelled. A click in the player's own inventory should change nothing.

Today the drop menu runs the action on slot 5, which turns all drops off, but it lets that click through. The test harness reports "[Ala] click on slot 5: allowed", so the menu item can probably be taken. In the same event, the handler probably goes by the slot number alone and does not check which inventory was clicked. The player's own inventory uses slot numbers that overlap the menu's. A click there could then toggle a drop or an event that the player never touched. I still need to check exactly how the click listener reads the slot.

The fix I want is simple. While the top inventory is one of our menus, cancel the event in every case, and only then decide whether to act. Act only if the clicked inventory is the menu itself. Cancelling first and leaving before any action for clicks in the own inventory is better than trying to tell which slots are safe. It also covers both menus the same way and shuts out item moves from either side.

The existing assertion in MenuTest changes from "allowed" to "cancelled" on the slot 5 click. The toggle output around it must stay as it is. A new test opens /drop as Gosia and clicks slot 0 of her own inventory. The output must be only the cancelled line, with no menu re-rendered and nothing toggled. The test then opens /events and clicks slot 13 of her inventory. It reopens /events and checks that the "Drop RzucanegoTnt" book still shows "Status: Wylaczony".